The rendering code returns text and icon sizes as several different types that do the same job. Tab rendering, charts, calendars and image elements should all agree on one type for sizes and measurements, so measured sizes can pass between components without mismatches or conversions.

In TabRenderer, the text-measuring loop takes each entry of `lines`, calls `font.measureText`, snaps the result with `ImageEncoder.snapSizeInPlace`, and keeps the largest `size.x` as `width`. The icon path reads `this.icon.getSize()` and caps `iconX` at 16. Both results are held as `model.data.Size`. Other views hold the same kinds of results as `Extent`, `app.model.Point2`, `model.data.Point2` or `app.data.Point2`. Since `measureText` and `getSize` are moving to return `app.drawing.Point2`, every local that stores those results has to use that type. I'm changing the declared types, not adding conversion adapters at each call site. Adapters would keep the split alive and add an allocation on every measure.

The arithmetic stays the same: the field reads are still `.x`, and the width maximum and the 16-unit icon cap are untouched. I still need to check that `snapSizeInPlace` accepts the new type and mutates it in place as before. Otherwise the snapping would silently stop affecting `width`. The remaining users of the old types in files not covered here need the same retyping. A test should pin down that a multi-line tab label still measures to its widest snapped line, and that an icon wider than 16 is still capped.